The shared static field on AppConstants that request classes write when something fails is named `retryCount`. It holds the numeric error code of the last failure, such as 5600 for an unparseable response or 4004 for a group that already exists. Activities then pass it into their E03 error messages. The name is misleading to anyone reading or logging it, so it should be named for what it holds.

Today every request class that fails to parse a body catches the Gson exception, sets `AppConstants.retryCount = 5600` and reports `FAILURE_SERVER_INTERNAL`. The activities, including GroupEditActivity, GroupRegisterActivity, DeviceListActivity and A2WDeviceSelectActivity, feed that same field into `ErrorMessageBuilder` for the E03 message. Nothing counts retries. The field carries a server or app error code such as 4004, 5600 or 5601, and the comments even call it "the shared retry count". I'm renaming it to `lastErrorCode`. This is a pure rename: the values written, the result codes passed to listeners and the messages built all stay the same. I'm not changing how it is set, for example by moving it into the listener callback, because that would touch every request's contract.

Every writer and reader has to move together, or the build breaks. That means the AppConstants declaration, all the request subclasses, BaseApiRequest itself and the activities. The comments that still say "retry count" probably need updating too. In BaseApiRequestTest, the assertions that read the field after the group-exists, malformed-body and WAF probes must use the new name. The per-path reset to 0 before each probe also moves to the new name. The tests should keep pinning 4004, 5600 and 5601 exactly.